The Fabric and NeoForge start tests each repeat the same checks that the shared mod init ran: the three registry entries, the config file on disk, and a fresh player's /sigils reply. The two copies already differ: Fabric runs "sigils" and NeoForge runs "/sigils". Both loaders should be held to one identical definition of "initialised", so the copies cannot drift apart again.

Right now FabricStartTest.startRegistersTheModAndOneTrinketForEverySigil and NeoForgeStartTest's matching test both open with six statements. They look up sigils:corrupted_enchant in DATA_COMPONENT_TYPE, sigils:imbue_sigil in LOOT_FUNCTION_TYPE and sigils:sigils in CREATIVE_MODE_TAB. They check that Game.CONFIG exists, call Game.newPlayer(), and expect "No sigils equipped." back from Main.run. These are the effects of Sigils.init(), which both loaders share, so they belong in one place. The copies have already drifted: Fabric passes "sigils" and NeoForge passes "/sigils". Main.run probably copes with both forms. Even so, the players type the slash, so I settle on "/sigils".

Game already holds CONFIG, newPlayer() and strings(), so I'll put an assertModInitialised() helper there. It carries the JUnit static imports it needs, and a doc comment ties it to Sigils.init(). I'd rather do this than keep two copies aligned by hand, or use a base test class, because the two loaders' tests carry different setup. Each start test then calls the helper first and keeps its own loader-specific checks (Trinkets or Curios, the dragon loot). After that, the Fabric file no longer needs assertNotNull, Files or BuiltInRegistries. The NeoForge file drops Files and BuiltInRegistries, but its other imports still need a look. The helper is the test, so it has to fail under either loader if any registration, the config file or the command reply goes missing.